When a user leaves the customer list to add or edit a customer and then comes back, the list still shows the rows it had before. A new customer doesn't appear until the screen is rebuilt. Returning to the list should show the current customers, including ones just added, in their usual order. Otherwise the app looks as if the save failed.

CustomerListActivity fills its RecyclerView through loadCustomers, which probably runs only when the activity is created. Adding a new customer or opening one goes to MainActivity, and the list activity is only stopped, not destroyed. When the user comes back it restarts with the old adapter contents. The fix is to requery when the activity restarts, by overriding onRestart and calling loadCustomers. I'm choosing onRestart over onResume or onStart because onRestart fires only on a return from being stopped. The first launch then doesn't query twice, since creation already loads the rows. A dialog or other brief pause that doesn't stop the activity won't trigger a reload. I should still check that loadCustomers swaps the data in place, so that a RecyclerView reference held elsewhere still sees the new rows.

The test fixture needs to keep the ActivityController instead of just the activity, so a test can drive the lifecycle. The new test pauses and stops the activity and inserts "Bahram" directly into the database, standing in for an edit made on another screen. It then restarts, starts and resumes the activity and idles the main looper. It checks that the adapter now has three items and that "Bahram" sits at position 1. That pins both the reload and the existing ordering between Ali and Sara.